After adding time from a project's details screen via the Time action, nothing tells the user the entry was saved; the screen just reloads the project. The user should get a confirmation naming the day, such as "Time added for 22 May 2018", so they know the save worked.

Right now the REQUEST_ADD_TIME branch in onActivityResult only calls presenter.reloadProject(), and it ignores the result intent entirely. The add-time form does hand back the saved entry's user id, user name and date under "time-entry-user-id", "time-entry-user-name" and "date-key". So the activity throws away exactly what an announcement needs. I'll route the result to a new presenter method, onTimeEntryAdded, that takes the user id, date and user name. That lets the presenter show the message for the day, and it probably still needs to refresh the project.

The date arrives as a serializable LocalDate. The id and name are read with non-null assertions, so a result missing them would crash. When there is no data at all, data?.let skips the call, which also means no reload happens in that case. I still need to check that the presenter does the reload inside the new method. The test opens the project, taps time_fab, checks that ModifyTimeEntryActivity was started, feeds back a result for 22 May 2018, and waits for "Time added for 22 May 2018".